The DongLian reader module has two gaps. When JavaScript asks it to connect to an address where no reader is in range, nothing comes back, so the app waits forever. Also, when the host rebuilds its React context, the package hands back stale modules bound to the old context together with the new one. The module should report a failed connection to JavaScript, and a rebuilt context should get only its own module.

Today DonglianPackage keeps its NativeModule list as a field, and createNativeModules adds a new DonglianSearch to that list on every call. A second call therefore returns two modules, and the first is still bound to the earlier ReactApplicationContext. The fix is to make the list a local variable created on each call, so a second call returns only the module for the context it is given. I could instead clear the field at the start of each call, but nothing needs the list to outlive the call, and a shared field is what caused the problem. The same field pattern exists in MoFangPackage and IDCardOCRPackage, so those get the same change. Separately, DonglianSearch's onDeviceConnectedFailed only logs. It should send a "deviceInfo" event named "连接失败" through sendEvent, in the same shape JavaScript already listens for. AnfuSearch has the same empty callback and gets the same event.

For tests, the existing connect test becomes two steps. First it calls connectDevice on an address with no fake reader in range and awaits "连接失败". Then it connects to the real reader, which shows a failure does not block a later connection. A package test calls createNativeModules twice with fresh contexts. It asserts that the second call returns exactly one module and that this module's mContext is the second context.